In ImagePickerView, the Glide listener that adjusts scale type and background after a load is registered as a default listener on the RequestManager rather than on the actual request. The adjustment should apply only to the image this view loads, with properly typed callbacks. Separately, saving a captured photo to its file leaks the output stream if writing throws, and that should be fixed.

Right now `Glide.with(this).addDefaultRequestListener(...)` attaches a `RequestListener<Any>` to the RequestManager. Default listeners apply to every request that manager starts, and a new one is probably added each time this code runs, so they likely pile up across loads. The callbacks also receive `Any` and `Target<Any>`. I want the listener scoped to the one request, so I'll call `.asDrawable()` and then `.listener(...)` with a `RequestListener<Drawable>`. That narrows `resource` to `Drawable` and the targets to `Target<Drawable>`, and needs the `android.graphics.drawable.Drawable` import. Both callbacks still return false, so Glide still sets the image and the existing scale-type and background logic stays as it is. I still need to check that the builder chain after the listener still calls `load` and `into` on this view.

The file-writing code calls `write` and then `flush`/`close` inside `run`. If `write` throws, the stream is never closed. Wrapping the write and flush in `use` closes the stream on both success and failure, which is the idiomatic fix and simpler than a manual try/finally. The `photoFile!!` assumption stays as it is. A test should confirm that a failed load still centers the placeholder, that a successful load applies the photo styling, and that the saved file contains the compressed bytes.